Deleting a staff member sometimes removes the wrong row from the staff list, or leaves the deleted row in place. The record in the database is removed correctly, but when the removal finishes, the list updates based on whatever row the view currently shows. If that view has been scrolled away and reused for a different staff member, the wrong entry disappears. After a delete completes, the list should drop exactly the staff record that was deleted. If that record is no longer in the list, the list should stay as it is. The staff management tests should cover this path.

In StaffAdapter, the Delete confirmation calls removeValue on the staff's node. When that succeeds, the code calls holder.getBindingAdapterPosition() and removes that index from staffList unless it is NO_POSITION. The holder belongs to a RecyclerView, so it can be recycled and bound to another staff member while the delete is still in flight. At completion time its position then refers to that other row, and the wrong entry is removed. Re-reading the holder's position only handles rows that have moved. It does not handle a view that now shows a different record.

Instead, I will look up the deleted record with staffList.indexOf(staff) at completion. A result of -1 means the record has already left the list, and nothing changes. Otherwise that index is removed and notifyItemRemoved is called with it. The callback then needs only the Staff, not the holder. That changes the synthetic lambda's signature, which the test reaches by reflection. indexOf relies on equals, and Staff probably uses identity, so the lookup only works with the same instance that sits in staffList.

The test helper therefore has to change. It will no longer build a fresh Staff with an id, because that object would never be found. It will read the adapter's staffList field and take the first row's actual object. It will then look for a synthetic method whose only parameter is Staff. Edit and Delete probably both match that shape, so the helper invokes candidates until the latest dialog is titled "Delete Staff". If none match, it fails with "no delete action". The test then clicks positive on the "Delete Staff" confirmation and should check that the staff node is gone and the list shrinks by exactly that row.